The event message builder no longer compiles. The message class it builds has renamed its trailer field and its oneof-case accessor, and the builder still uses the old names. Building a message and merging one message into another need to work again, with no change in behaviour.

The builder talks to the message class in two places that the message class has since renamed. First, the partial-build step copies the trailer bytes into the result when bit 128 is set. The merge step does the reverse and reads the trailer from other. Both still use `trailer` on the message, but the field there is probably now called `trailerBytes`. The builder's own `this.trailer` keeps its name. Second, the merge chooses which oneof field to copy by passing `other.getOptionCase()` to `FieldPresence.caseIndex`. That accessor now appears to be `getOptionCaseIndex()`.

The simplest fix is to point the builder at the new names and change nothing else. Adding a compatibility alias on the message class would only keep two names alive for the same thing. The builder still needs the bitField0 128 check, the null check through getClass(), and the cases 0 to 2 that map to fields 10 to 12, so the rest of the code can stay as it is. I still need to check whether `caseIndex` takes the same argument type as before, and whether any other code reads `trailer`. A test should build a message with the trailer set, merge it into a fresh builder, and check that the trailer bytes and each oneof case come through. It should also check that merging from a message whose oneof is unset leaves this builder's oneof as it was.